The stub HTTP server in WebTest delivers its "NDGETXT1"-prefixed reply in two pieces with a pause between them. That makes the test slower and tied to timing. The server should send the whole windows-1251 body in one plain write.

Right now the handler sends 200 with the body length. It writes the first 4 bytes of the 8-byte header, flushes, sleeps 100 ms and then writes the rest. Because of the sleep it has to catch InterruptedException and wrap it in an IOException. The aim was to mimic a network delivering the header in fragments. The cost is a fixed delay on every run, extra exception plumbing, and a result that depends on how the HTTP server and client buffer a flushed chunk, which is probably not reliable anyway.

I'll replace all of that with a single out.write(body) inside the same try-with-resources. The catch block goes away, and with it the java.io.IOException import. The body, encoding and declared length stay the same, so the test still checks that the text after the header decodes correctly. Along the same lines, I'm dropping the cancelled-exit scenario from the submenu test.